Make the receiver registration in registerReceiverCompat easier to read. Inside the branch where VersionCheck.isFlagSupported() is true, the flag argument is built from a redundant ternary that always comes out as RECEIVER_EXPORTED, and a comment has to explain this. Keep the behaviour exactly the same.

In registerReceiverCompat the first branch runs only when VersionCheck.isFlagSupported() returns true. Inside that branch the flag argument is `true != VersionCheck.isFlagSupported() ? 0 : Context.RECEIVER_EXPORTED`. That calls the check a second time, which should give true again, so the 0 arm is effectively dead. The comment above the branch admits this. Readers still have to work through the double negation to confirm it.

I'll pass Context.RECEIVER_EXPORTED directly and drop the comment, because it only explained the ternary. The only edge case is if isFlagSupported() could give different results on two calls. That is unlikely for a version check, but I should take a quick look to confirm it's deterministic. The else branch with the two-argument registerReceiver stays the same. A test should check that on supported platforms the three-argument overload is called with RECEIVER_EXPORTED, and that otherwise the two-argument form is used.